When editing a Stock In record and deleting a line that was produced by assembly, the line goes away and its source quantity is given back, but the assembly pair created for it stays active. Its receiving summary and withdrawal summary keep their status, and its withdrawal rows still point at a receiving line that no longer exists. Deleting such a line should cancel the pair exactly as deleting the whole record does, so the assembly records match the stock that is actually left.

In the edit-save path of StockInNewEntry, each deleted receiving line with a source first gets its source's issued quantity reduced by what was saved, and then the line is removed. Nothing touches the withdrawals of type 'AS' whose receivingID is that line. Whole-record deletion already cancels the assembly pair, so a single-line delete in edit is the one case left out.

I'll handle it where the line is deleted, and only when getReceivingID() is non-null, because a line added and dropped within one edit has no persisted pair. I'll query the 'AS' withdrawals for that receiving. For each one, I'll find the Receivingsummary and Withdrawalsummary keyed by its withdrawal number, call update() on each, and set status 'C', the same way the whole-record path does. Then I'll take the withdrawal out of the summary's withdrawal list and remove it, all before the receiving itself is removed so no withdrawal is left pointing at a deleted line. The query runs with COMMIT flush mode to match the nearby issued-quantity query, which probably avoids an early flush of half-edited state. The summaries stay in place with status 'C' rather than being deleted, keeping the assembly number on record as cancelled.

The test saves a sheet line and a frame line, which gives an assembled line. It deletes the "COATED Frame" line in edit and checks five things: the save went through, the frame's issued quantity is 0, both summaries are 'C', and no withdrawal rows remain for the assembly number. Row order in receivingTable probably isn't fixed, so both this test and the existing delete test pick the row by its cell value rather than assuming row 0.